The activation screen content does not type-check cleanly. The density value is handed to ActivationPanel as a bare P.a0_2, and the rectangle shape used for the header background is declared with an unrelated fragment type. The result is type errors around the panel call and the background modifier. The screen should build and render as before, with each value passed as the type its consumer expects.

In ScreenContentLambda, the activation branch casts this.density to P.a0_2 and passes it straight into ComposeScreensKt.ActivationPanel. The comment just above says that density is the caller's value, separate from expandedState. ActivationPanel probably now takes that argument as a state holder, so I'll wrap it with runtime.MutableState.wrap rather than change expandedState or reuse it. That keeps the two values distinct, as the comment says they are. The other arguments and the flags 384 and 0 stay as they are. The same kind of wrapping at call sites elsewhere, such as runtime.Composer.wrap and ComposeModifier.wrap in GameScreenContent, suggests this is the expected way to adapt values.

The second branch stores app.graphics.canvas.N_2.a in a local typed androidx.fragment.app.T_2, then passes it as the shape to androidx.compose.foundation.a.b. A fragment type is the wrong declaration there. Declaring it as androidx.compose.ui.graphics.Shape matches what the background modifier consumes, and the value and colour stay unchanged. I still need to check that ActivationPanel's signature really accepts the wrapped state. A test should confirm the panel renders with the caller's density and that the header keeps its 56 height, full width and rectangular background.